In the battle screen, cycling the player's unit selection can land on a unit whose kind is 1, even though the selection logic already treats such a unit as not valid to pick. Separately, the battle loop can crash when a unit's sprite array contains empty entries. Selection should skip kind-1 units in both directions, and empty sprite entries should simply be ignored, so that battles keep running without errors.

Two selection loops walk `playerUnits`, one backward from the end and one forward from the start. Each loop is entered when the current `unit` is null, has luck of zero or less, or has `getKind() == 1`, so kind 1 already counts as not selectable. Inside the loop, though, a candidate is accepted if it is merely non-null with positive luck. A kind-1 unit can therefore be chosen as the replacement, which contradicts the entry condition. It is probably also why selection can stick on such a unit. The fix is to make the acceptance test mirror the entry condition by also requiring `getKind() != 1`, in both loops. I could restructure the code around a shared helper, but a matching condition is the smallest change. If every live unit is kind 1, no candidate is found, and I still need to check how `ps == -1` is handled after the loop in that case.

In two places the code iterates `ap.getSprites()` and calls `ss.getCoins()` and `ss.getTimer()` on each element. The array itself is null-checked, but its elements are not. The array is probably sized ahead of time and only partly filled, so a null element throws. Skipping null elements with `continue` keeps the time-window check and the `battle.updateUnit` call unchanged for real entries. Both copies of the loop need the same guard.

A test should cover three things. First, stepping the selection in either direction never lands on a kind-1 unit. Second, selection falls back correctly when a kind-1 unit sits at the array edges. Third, a sprite array with null gaps still triggers updates for its non-null entries within the `rt` window.